The shared base class for the Robolectric tests of the Me tab screens needs two fixes before more tests can be built on it. New tests are coming for the merchant account, the firmware device list and push notifications. Screens that drop taps arriving too soon after the last one sometimes ignore the first tap in a test, because the time of the previous tap survives from an earlier test while the looper's clock starts over. Tests also need a way to find a view by its exact displayed text under any root view, not only inside dialogs.

The base class already fixes the store's clock before each test. It also has a private recursive helper, find, which walks a view tree and returns the first TextView whose text equals the given string. Today only the dialog-row tapping method uses it. The firmware test wants to check the title "设备列表" inside a top bar, and the JPush and merchant tests build on this base. So I'll make the helper protected and static, and give it a name that reads well at call sites: withText. The dialog lookup keeps its behaviour and just calls the new name.

The tap guard is the harder part. Utils probably keeps a static lastClickTime and compares each new tap against it. Statics live as long as the class loader, and Robolectric probably reuses one loader for the tests in a run. The main looper's clock, though, starts again for each test. A tap from an earlier test can therefore leave a timestamp that sits ahead of, or close to, the new test's early clock, and the first real tap gets swallowed. The merchant test's tap helper already idles the looper for a second before each tap. That only covers gaps within a test, not the value left behind from the last one.

I'd rather not change the guard in app code just for tests, and Utils doesn't seem to offer a reset. So a @Before method sets the private static field by reflection to -1000, which is well in the past of any fresh clock. If the field is ever renamed, getDeclaredField will fail loudly, which I prefer to tests that quietly flake. A test should show that the first tap in a fresh test opens its screen even after another test tapped late in its own run.